Opening the favourites screen leaves the activity holding a closed cursor. When the activity restarts it requeries the cursors it manages, and requerying a closed cursor throws, so returning to the app after the favourites screen can crash. Favourites should load without leaving a broken cursor behind.

In Favourite.getsms, the fragment creates a DBAdapter into the myDb field, opens it, gets a cursor from getAllRows and hands it to getActivity().startManagingCursor. It reads the rows into MainActivity.tv_recpifav and then closes the cursor. The activity still holds it as a managed cursor, though, and the restart requery hits the closed one. One fix is to stop managing the cursor but keep it open. Since the rows are already copied into the list, the cleaner fix is to call stopManagingCursor right before close. I also use a local DBAdapter and close it at the end, rather than leaving the field pointing at an open database. Other uses of myDb in the fragment still need a look.

The favourites test should pin down the behaviour. After the list shows its two entries, every cursor in shadowOf(activity).getManagedCursors() must not be closed. The existing row checks stay as they are.